The splash screen opens the main screen from a background thread, and it does so even when the user has already left the splash during its minimum display wait. That can launch the main screen unexpectedly after the user has backed out. The main screen should open from the UI thread, and only if the splash is still active.

Right now doInBackground in SplashTask waits out the remaining minDisplayMillis. Then, still on the worker thread, it builds the Intent for MainActivity, calls startActivity, applies the fade transition with overridePendingTransition, and finishes the activity. Touching the activity off the UI thread is wrong. The code also never checks whether the activity is finishing or has been destroyed, so leaving the splash early still opens the main screen. There is also a launchMain(Long) method that nothing appears to use; I'd check for callers before deleting it.

The fix is to have doInBackground only wait and return null. The launch moves into onPostExecute, which runs on the UI thread. Before launching, it returns early if activity.isFinishing() or activity.isDestroyed(). The order inside stays the same: overridePendingTransition still has to come after startActivity so the fade applies. The class doc should then describe the thread split.

A test should create the splash activity, finish it right away, sleep past the minimum display time, idle the main looper, and assert that no activity was started.